The order and comment tests break whenever the stub server's seed data changes. They hard-code row counts, for example expecting exactly 2 stored order comments, and they look up a table named "orderComments" that the stub data now calls "masterComments". The evaluation test should still check that a refused or repeated evaluation stores no new master comment, whatever the seed holds.

In anEvaluationNeedsAScoreAndATextAndIsGivenOnce, the test asserts twice that StubServer.rows("orderComments") has size 2. The first check comes after an evaluation with no text is refused with the Specific_comments toast. The second comes after a second evaluation of order 10007 is refused with "该订单已评价". Those asserts rely on two things: the table name "orderComments", and exactly two seeded rows. The other tests in the same set, DeleteCommentTest and EvaluateTest, now query "masterComments". So the table is probably renamed in the stub data and probably seeded with a different number of rows.

I want the test to pin down "nothing was added", not a fixed count. So I read the size of "masterComments" once at the start of the test, before logging in, and compare against that value at both checkpoints. This is the same approach the other tests take with the orders, moneyRecords and articleComments counts. Both refusals must leave that number unchanged. The isFinishing check on the second screen stays as it is.